Several small faults sit in the web activity. The file reader in the helper that reads text is never closed. Error titles or messages that contain a quote or backslash break the getErrorString call to the page. Two date-picker requests that arrive close together can open two pickers. Page script can also read or set cookies for any URL. The cookie functions should answer only for the origin of the page that is loaded.

Today the read helper opens a reader and only catches IOException, so the reader stays open on both the success path and the failure path. I close it in a finally block, guarding against null and catching the close's own IOException. executeErrorStringtoJScript puts title and message straight inside single-quoted JavaScript literals. An apostrophe in a translated message ends the literal early and the call fails. I escape backslashes first and then single quotes, because the other order would double the escapes I have just added. NWCErrorCode is left as it is, since it is probably a plain code.

onShowDatePicker checks mCurrentDialog on the caller's thread and then posts a runnable that creates the dialog. A second call can pass that check before the first runnable has run. I repeat the same isShowing check at the start of the runnable and update the doc comment to say so. A test should send two requests back to back and expect one picker.

For cookies, the web interface object must know which page is loaded. onPageStarted is the earliest hook that has the URL, so I hand the URL to the interface there. Inside the interface, setCookie and the cookie getter compare the requested URL with that page on host, scheme and port, and do nothing or return nothing when they differ. Null URLs and URLs without a host must count as a mismatch. Tests should cover a same-origin call, a different host, a different port, and a call made before any page has loaded.